The WebView screen's code carries naming and style noise that makes it harder to read. Its exception handlers use inconsistent variable names, and one handler spells out the fully qualified Java exception type. A local variable is used once and then dropped. This is a behavior-neutral tidy-up, done alongside a similar one on the splash screen. Nothing the user sees should change.

The activity catches exceptions in several places. The handler around the WeChat URL load catches `java.lang.Exception` by its full name. The handler around the portrait orientation request names its variable `localError`. The one around the WebView teardown in destroy names it `localException`. All of them catch the same type, because Kotlin's `Exception` maps to `java.lang.Exception`. So shortening the first one and renaming the other two to `e` changes nothing at runtime. The two empty handlers still swallow the exception, as their comments say they should. In `initTopBar`, `rl_top` is assigned from `findViewById` and passed straight to `TitleBarHelper.setup`. I inline that call and keep the following `setup(this, false)` and the client wiring exactly in order.

I prefer these small in-place edits over restructuring, such as merging the repeated `findViewById<WebView>(R.id.webView)` lookups, because the goal is readability without any behavior risk. The `requestToken` parameter in the splash screen gets the same inline treatment. No new test logic is needed. Existing checks should still confirm that the title bar is set up, that a missing WeChat still shows the toast and goes back, and that destroy still tolerates teardown failures.